This class of helpers and grid windows carries clutter that makes it harder to read than it should be. The image label keeps its own copy of the picture next to the icon it already shows. Some comments only repeat the code. The usage text names a particular build directory that may not match how people launch the program. I want the class trimmed to what it needs, and the usage line made generic. Windows, grids, timers and error dialogs should behave exactly as they do now.

Right now `ImageSurface` holds a private `image` field, and `setImage` writes the picture both to that field and to a new `ImageIcon`. So the same picture lives in two places. Nothing stops them drifting apart if someone calls `setIcon` directly. An `ImageIcon` built from a `BufferedImage` keeps that same object, so I can get it back by casting the icon's image. I drop the field and let the icon be the only state. One edge case: a surface that never had `setImage` called would now throw on the null icon. Before, it returned null. The grid windows probably always set an image before reading it, but I still need to check every caller of `getImage`. The tests read the drawn grid through `gui.is.getImage()`, so that path has to stay correct.

The rest is tidying. `messageBox` can hand the throwable straight to `JOptionPane`. For a plain object, it should show the same string form that `String.valueOf` gave. The `Vector` can use the diamond. Comments like "Shows a BufferedImage" and "Marks r as running until closed" only restate the code, so I remove them and tighten the class and `GridFinderGUI` comments. The usage line drops "java -cp target/classes", because that assumes one build layout. It becomes "Usage: main IMAGE".

Tests should cover a few things. Lines are drawn at multiples of ww in both orientations. With no argument, main prints a line starting with "Usage: ". A non-image file prints "Not an image: " plus the path and opens no window. Setting ww in the horizontal window, then the vertical one, and clicking through prints "Got: 20*30". The Info frame then closes itself after its timer runs. The timer rules need checks too: a paused tick does not run, a false result stops the timer, and a throwing runnable leaves the timer running and `activities` empty.